The snap task filter decides which measurement types are allowed on each channel by comparing against bare numbers like 0 and 3. Nobody reading it can tell what those numbers mean, and the same literal 3 stands for two different things. Please make these channel checks readable and tied to the project's named data-type and quantity values, without changing which channels accept which types.

Right now the switch in SnapTaskFilter sets bOk from raw literals. The voltage channels and both temperature channels require nType == 0. The temperature channels additionally require Type.getQuantity() == 3, and CHANNEL_ACCELEROMETER requires nType == 3. The two 3s look alike but mean different things: one is a data-type code from MeasDataAscertainment and the other is a quantity code. That makes this easy to misread or break. I'll compare nType against MeasDataAscertainment.SINGLE_VALUE and SPECTRUM_VALUE, and compare the quantity against Quantity.MEASQUANT_TEMPERATURE, importing Quantity from the measurement package. Those constants are already where the codes are defined, so adding local constants in SnapConstants would only duplicate them.

This must not change behaviour. Before switching, I need to confirm that SINGLE_VALUE is 0, SPECTRUM_VALUE is 3 and MEASQUANT_TEMPERATURE is 3, and that all three are compile-time constants of the same integral type as nType and getQuantity(). The default branch and the existing comments stay as they are. A test should run each channel against a single-value type, a spectrum type, and a temperature versus non-temperature quantity, so that the accept and reject results are pinned down and stay identical.